On the detail page, if the screen turns off and back on while the exit prompt is showing, choosing to keep watching leaves the video paused. Playback should resume after a screen off/on cycle just as it does when the screen never went off, so users are not stuck on a frozen video.

In `DetailFocusRootView`, `onDetachedFromWindow` resumes playback only when `isNeedToReumePlay` is set and `isScreenOFF` is false. The receiver is registered for `ACTION_SCREEN_OFF` and, where available, `ACTION_DREAMING_STOPPED`, but not `ACTION_SCREEN_ON`. So once the screen goes off under the exit page, `isScreenOFF` probably stays true after it comes back on, and picking "watch" never calls `onActivityResume`. Removing the screen-off condition is the wrong fix: it exists so playback does not resume while the screen is dark. The better path is to also listen for `ACTION_SCREEN_ON` and clear the flag there. I still need to confirm that `mScreenBroadcastReceiver` handles that action and resets `isScreenOFF`. While I am in `onDetachedFromWindow`, I will add a null check on `mVideoManger` before resuming, because the view can detach when no video manager was ever set up.

The test extends the existing exit-page flow. It presses back to show the exit page, then broadcasts screen off followed by screen on and runs until quiet. It checks that the video is still paused, so the screen-on broadcast alone does not start playback. Then it clicks watch, idles the main looper for 300 ms, and checks that the video is playing. The final back-and-finish check should still pass afterwards.